When the user picks a storage location in Settings that is the same as the current one, or the picked location can't be found, the progress dialog stays on screen and the settings screen seems stuck. The dialog should close whenever the move is abandoned. Settings' start also needs to be callable from outside the presenter.

The storage-location handler in SettingsPresenter has two early exits. When newStorageLocation equals the path from storageLocation.getIssueStorageLocation(), it logs "storage location hasn't changed" and returns. When a FileNotFoundException is caught, it prints the stack trace and logs to CrashReporter. Neither exit closes the progress dialog, which is probably shown earlier in the flow, so it is left hanging. The simplest fix is to call mView?.hideProgressDialog() on each exit. The null-safe call covers a view that has already been detached. I'll also check whether any other return in that method skips the hide. A test should pick the same location and then an unreadable one, and assert that hideProgressDialog is called in both cases.

Separately, start() is declared as a plain override. I'm changing it to public override, as the other presenters do, so callers such as tests or the hosting view can invoke it directly. This probably means BasePresenter declares start as protected. The method body does not change.